The fragment peer factories reach into the dependency component graph through inconsistent and unclear paths. In this fragment, the application-level dependencies hang off `activityComponent.parent.app`. Other fragments use `retainedComponent.singletonComponent`, `activityScope.component.module`, or single-letter fields such as `m.f.a`. The component hierarchy now has one naming scheme, `activityComponent.applicationScope.activityScope`, and every fragment that builds a peer has to follow it. Until that happens, the old access paths stop lining up with the component and the fragments can't build their peers. The peer should receive exactly the same dependencies and flag values as it does today.

Right now the peer construction casts the entry-point object to `FragmentComponent` and pulls most dependencies through `activityComponent.parent.app`. That covers the client context, `singletons.resultServices()`, the `singletons.initialize()` call, `isCompact()`, `listenDataService()`, `isEnabled()`, the flag store lookups, and the singletons' `actionHandler()` and `overlayHelper()`. Only `audioPlayer()` and `lensController()` are read directly from `activityComponent`. The fragment-level accessors `languagePickerFragmentStarter()`, `taskRunner()`, `resultHelper()` and `subscriptionMixin()` come straight off the fragment component.

The need comes from the component graph being renamed. The chain that used to be `parent.app` is now reached as `applicationScope.activityScope`, and the other fragment factories are being moved to that same chain. That includes SearchFragment's `retainedComponent.singletonComponent`, HdrSettingsFragment's `activityScope.component.module`, and SelectAccountFragment's `m.f.a`. This file has to match, or it stops lining up with the component.

I'm doing a straight path substitution and not adding local variables or helper accessors to shorten the long chains. The surrounding code, and the sibling fragments, keep the inline-chain style. Keeping it inline makes the rename mechanical and easy to review alongside the other factories. I'm keeping the order of operations exactly as it is. `singletons.initialize()` still runs before the fragment type check and before the `ResultFragmentPeer` constructor. The peer is still registered once, together with the traced lifecycle.

Edge cases:
- The two flag reads use the keys "com.google.android.libraries.lens.nbu.user 36" (as a long) and "com.google.android.libraries.lens.nbu.user 31" (as a boolean). Both keys must stay the same and keep their types.
- The constructor argument order must not shift. It has several same-typed values, such as `isCompact()` and `isEnabled()`, and swapping them would still compile.
- The `instanceof` rejection of the wrong fragment wrapper and the `udy.b` check stay as they are.
- The `(SubscriptionMixin)` cast on `subscriptionMixin()` is kept.

Every other fragment factory that still uses the old field names needs the same update. That probably includes files beyond the ones already in hand, so I should search for `parent.app`, `retainedComponent`, `activityScope.component.module` and the short-letter paths. After that the build will show whether anything is left over.

A test should build the fragment through its normal entry point and confirm that a `ResultFragmentPeer` gets created. It should check that the peer receives the flag-36 long and flag-31 boolean values from the flag store. It should also confirm that `singletons.initialize()` runs before the peer is built. Passing a component whose fragment is some other class should still throw, without creating a peer.